The section caption binding, like its sibling binding classes, calls its base class through unclear one-letter methods (i, o, g, b, e, j, p, a, l). It reads the caption's title as a bare field and sets text through an equally opaque adapter method. The binding base class, the text adapter and the UI models now expose descriptive methods and an accessor for the title, so this class no longer fits them. It needs to line up with that API and keep its current behaviour: the caption title shows in the root text view, and a null caption clears it.

Today the constructor maps views with ViewDataBinding.i, then calls o(root) and g(). It overrides b(), e(), g(), j(localFieldId, fieldId, object) and p(BaseBindingViewModel). b() reads content.title directly and pushes it through TextViewBindingAdapter.a. The dirty-flag logic is simple. Invalidating sets mDirtyFlags to 2L, and setting the caption ORs in 1L, then calls a(1) and l(). The bind pass masks with 3L, so either bit triggers a rebind, and a null caption or no pending change yields a null title. The sibling binding classes follow the same pattern and move to the same descriptive names in this same change.

The fix is a rename against the new contract, not a redesign. I map the calls to mapBindings(null, root, 1, null, null), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. notifyPropertyChanged(1) replaces a(1), and TextViewBindingAdapter.setText replaces the adapter call. The title now comes from getTitle() instead of the field. onFieldChange takes its arguments in the order localFieldId, object, fieldId. That differs from the old j, so I match the parameter order exactly rather than only renaming. setVariable now takes (int variableId, Object model). The body still casts through Object to UiSectionCaption3 and returns true without looking at variableId. That cast behaviour is unchanged here and probably deserves a separate look. The flag values, the 3L mask and the locking stay exactly as they are. The comment near the setter still says "b()" and should probably be reworded to executeBindings.

A test should build the binding on a root view, set a caption, run executeBindings and check that the text view shows the caption's title. Setting a null caption and rebinding should clear the text. hasPendingBindings should report true after invalidateAll and false once bindings have run.